The merchant profile service data source still implements the older merchant profile data source contract and returns the old Result type. The rest of the app is moving to Result2 and to the activation module's remote data source interface. That interface fetches a merchant profile with a nullable uuid. Callers on the new path cannot use this class until it conforms. It should plug into that contract while keeping today's behaviour: both calls run in parallel, the extra info stays optional, and only a failed profile call produces a MerchantProfileError.

Right now MerchantProfileServiceDataSource implements MerchantProfileDataSource through getMerchantInfo(uuid: String, latitude, longitude, zipCode). It starts callMerchantInfoAsync and callMerchantInfoExtraAsync before awaiting either one. It then maps a successful profile result with the mapper, passing the extra response's value when the extra call succeeded and null otherwise. A failure is wrapped in MerchantProfileError. The return type is app.result.Result, which uses map and mapError. The interface it needs to satisfy now is activation.MerchantProfileRemoteDataSource, whose method is fetchMerchantProfile and takes a nullable uuid. Its result type is Result2, whose operators are mapSuccess and mapFailure.

I import Result2 under the alias Result. That keeps the signature and the Result.Success<MerchantProfileExtraResponse> safe cast readable without renaming every use. I still need to check that Result2 has a Success subtype that exposes value, and that the two async helpers already produce Result2. Their bodies are further down and probably need the same treatment. For the nullable uuid, I pass uuid.orEmpty() to both helpers rather than failing early. That matches how the search use case handles its now-nullable strings. It does mean a null uuid goes out as an empty string to the API, and whatever the backend returns becomes the result. I should keep an eye on that.

Other places need attention as well. The DI binding that exposes this class has to point at the new interface, and callers of getMerchantInfo have to move to fetchMerchantProfile. Tests should pin down four cases. A successful profile with a failed extra call still succeeds and maps a null extra. A successful profile with a successful extra call passes the extra through. A failed profile yields MerchantProfileError even when the extra call succeeds. A null uuid reaches both API calls as an empty string.